The media stream parsing code compiles with raw-type warnings and reads poorly. The parser and the frame assembler keep their listeners in untyped collections and cast each element back by hand. Variables carry leftover names like evt, evt2, buffer2 and bytes2, and one text message names its value buffer as if it held a name. A slot-reset method is called clear2 for no clear reason. I want this code made type-checked and readable, with names that say what things are, and with no change to how packets are parsed, frames assembled or messages encoded.

StreamParser keeps its listeners in a raw CopyOnWriteArrayList, so notifyListeners loops over Object and casts each one to PacketListener. FrameAssembler does the same with a raw List of FrameListener. Both work but produce unchecked warnings, and a wrong object in the list would only fail at the cast. Typing both collections lets the enhanced for loop name the listener type directly. The null check in StreamParser's loop stays as it is. FrameAssembler's loop has no null check and I am not adding one.

The other edits are naming and small noise. In StreamParser the packet built in the parse step is called evt; I'm calling it packet to match its type and the PacketListener parameter, which I'm also renaming from evt. FrameSlot's assemble loops and its evt2 become packet and first. clear2 becomes clear, so the three call sites in FrameAssembler (reset, after assembling, and when dropping the oldest candidate) have to follow. I also need to check whether anything else in the project calls clear2. In the text message classes, the one-use buffer2 local collapses into a single decode call and bytes2 becomes valueBytes. In OptionalTextMsg.toArray, the buffer called nameData holds the encoded value, so I'm naming it valueData. The byte layout stays the same: TAG, key length, key bytes, value length, value bytes.

A few simplifications need care. readInt and readLong use the fully qualified java.nio.ByteOrder. Writing plain ByteOrder needs an import in StreamParser, which I'll add if it is missing. I'm dropping the (byte) casts on Packet.magic in the header check. That is only a no-op if magic is already a byte array. If it were a wider type, removing the cast would change the comparison for values above 127, so I'll confirm its declared type first. In FrameSlot.isComplete, total is assigned from a short cast in the parser, so it is probably a short, and comparing it to an int length widens it the same way without the explicit (int).

Because nothing here should change behaviour, tests should pin down behaviour as it stands. Feeding a well-formed packet into StreamParser should reach a registered PacketListener with the same timestamp, type, streamId, index, total and payload. A header with a wrong magic byte should still give ParseResult.False, and a short buffer should give More. On the assembler side, a complete set of packets should still produce one MediaFrame with the concatenated payload, and reset should leave the slots empty. OptionalTextMsg's toArray output, decoded back, should round-trip key and value, including a null value encoded as empty.